After a successful login, the customer-service chat UI shows the wrong avatar for the user: it picks up whatever head icon the session held before this login (a previous user's, or none) rather than the icon of the account that just signed in. Also, a login response with a token but no memberVo can crash while storing the fund-password state. Both should be fixed.

In the login onSuccess callback, AppState.ysfOptions.uiCustomization is assigned from buildUiCustomization() before the memberVo branch that saves the user info. The existing comment says this outright: rightAvatar gets whatever headIcon the session holds at that moment. So the chat screen shows a stale avatar until something rebuilds the customization. I'll move the assignment after the navigation/saveUserInfo block so it reads the freshly stored headIcon. I'll keep it inside the loginEntity null check and run it even when memberVo is null; in that case it just reflects the current session, as it did before. I'll also rewrite the comment to match the new order.

Separately, the token branch reads loginEntity.memberVo.fundPassword and memberVo.createTime whenever the token is non-empty. Elsewhere the code treats a null memberVo as possible, and only navigates when it is present. Here a null memberVo would throw. I'll wrap the fund-password and create-time saving in a memberVo null check, still storing the secondary token on its own. A test should pin that the avatar in the built customization equals the new user's headIcon after login, and that a token-only response with null memberVo saves the token, shows the toast, and doesn't crash.